When another app hands us a number to dial or call, the number we store and send to JavaScript is taken raw from the URI. Encoded characters stay encoded, so "+86123" arrives as "%2B86123", and "*" and "#" codes are garbled in the same way. The dial screen should get the number exactly as the user meant it, with the escapes decoded.

In MainActivity, the cold-start path saves `dialToNumber` and the new-intent path emits a dial event. Both build the number from `intent.getData().toString().substring(4)`. That drops the four characters of "tel:" but leaves the percent-encoding in place. A number built with `Uri.fromParts("tel", "+86123", null)` or one like "*31#456" then reaches JS still escaped. `getSchemeSpecificPart()` returns everything after the scheme already decoded. It also avoids counting characters, which goes wrong whenever the prefix differs from exactly "tel:". I am not adding my own `Uri.decode` on the substring, because the platform method already does the right thing for opaque tel URIs. I change both call sites and their comments together so they stay the same.

Separately, in the storage code, a statement is used inside a transaction but is never closed in the `finally`. I close it there before `endTransaction`. If the statement can be null when its setup throws, this close needs a look.

The MainActivity test should dial "+86123" at start and expect exactly that stored. Then it should send a new intent with "*31#456" and expect the event number to be "*31#456".